When paying by card, the installment sent with the payment does not reliably match what the selected card's page shows. Swiping between cards resets it, and binding another page can overwrite it. The payment should use the installment choice displayed on the chosen card.

Right now the adapter keeps a single `cardInstallment` shared by all pages. Each spinner's listener writes its row index into it, including the initial selection it reports once laid out. `onPageSelected` also resets it to 0. Then `onActivityResult` passes that one number to `easyPaymentApi`. Swiping away and back discards the user's choice, while the page still shows it. Any page that gets bound, such as a neighbour, can also write its own spinner position over the value. Removing only the reset would not fix the second problem, because the value is still shared across pages.

I will keep one entry per card in an `IntArray` sized from `data`. The listener writes to `data.indexOf(item)`. The activity reads `cardInstallment[cardPaymentPosition]`, and the reset in `onPageSelected` goes away. When a page is rebound, its spinner drops back to the first row, so its entry does too, and it still matches what the page shows.

Some edge cases need a look:
- Duplicate items in `data` would all map to the first index.
- The array is sized once, so `data` growing later would overflow it.
- `cardList` probably shares the adapter's order, but that needs checking.

A test should pick an installment on one card, swipe to another card and back, and confirm that the payment carries that installment. It should also confirm that selecting on, or binding, another page leaves it untouched.